An empty box given a minimum width and height through `widthIn` and `heightIn` should come out at exactly those minimum sizes, the same way it does in Compose. Today nothing tests this path, and the size modifier's intrinsic measurement methods probably do not line up with what the layout system calls. I want an empty box sized by these modifiers to paint only its minimum area, with a test that checks the pixels.

`ConstrainedSizeModifier` implements the four intrinsic methods (`minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicHeight`), but they take a `LayoutNodeBase` as their first parameter. The layout side probably passes a `MeasureScope` there, which the interface expects. In that case these methods are not true overrides, and they would not be reached from a `Column` or other parent that asks for intrinsics. I am changing only the parameter type to `MeasureScope` and leaving the bodies alone. Each body still calls `resolveConstraints` on that argument and answers directly when the height or width is fixed. I still need to check that `resolveConstraints` accepts a `MeasureScope`, and that every caller and the interface declaration agree on the type.

For the test, I follow the existing pattern. A Java `Function2` wrapper calls a new `@Composable`, and it is hosted in a `ComposeHostView` under Robolectric. The composable chains two size helpers in the layout package; their single-letter names are unclear, but they are probably `widthIn(20, 40)` and `heightIn(30, unspecified)`. It puts that modifier on an empty box filled red, inside a `Column`. Because the box has no content, its size has to come from the minimums: 20 wide and 30 high. The test scales by the display density and checks three pixels. It expects red at (15, 25), transparent at (25, 25) just past the width, and transparent at (15, 35) just past the height. The 40 maximum width must not win, and the unspecified maximum height must not stretch the box.